The error-reporting fetch helper still targets the old subscription-fetcher and plugin-bridge interfaces and reports service failures with the old error fields. The rest of the VPN code now serves one host API and replies through a message reply. Bring this helper into line so it builds against that API and reports errors the same way the other callers do.

Today errorReportingFetch is an extension on SubscriptionFetcher. It calls reload(key, force) and answers through PluginBridge.sendError. On failure it sends a ServiceException as its name, message and stacktrace. Any other throwable reports its class name plus further fields. Elsewhere, VpnManager now implements TunnelBackend, which declares reloadConfig(config, quiet). PluginBridge now wraps a plugins file instead of acting as a reply channel. The sibling jobs (FetchAndReportJob, StatusLoadCoroutine, sendPayloadCoroutine) reply via MessageReply.reply and send ServiceException as code, message and details.

So I retarget the extension to TunnelBackend, call reloadConfig, take a MessageReply and call reply. I switch the ServiceException branch to code, message and details, and update the comment to match. I keep the reply shape the same: a single null on success, three entries on failure. The generic Throwable branch stays untouched. A test should pin down the success reply [null], the three-field ServiceException reply, and that any other throwable still reports its class name first. I also need to look for any remaining callers that pass a SubscriptionFetcher or the old bridge.